The calendar adapter works out the first day of the shown month by copying the month and clearing the hour, minute, second and millisecond fields itself. The utility class already has the same midnight-truncation logic. The adapter should share that one definition of "midnight of a day" so the two cannot drift apart.

firstDay() in CalendarAdapter clones month, sets DAY_OF_MONTH to 1, and then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one at a time. Utils already has a dateOnly(Calendar) helper that clones a calendar and zeroes those same time fields, but it is private, so the adapter cannot call it. I'll make dateOnly public, give it a short doc comment saying it returns a copy at midnight of its day, and have firstDay() call it and then set the day of month to 1.

The helper returns a clone, so month stays unmodified, just as before. Setting the day after truncating gives the same result as setting it before, because changing DAY_OF_MONTH does not touch the time fields. No other calls need changing. A test should check that firstDay() returns day 1 of the shown month, that hour, minute, second and millisecond are all zero, and that month keeps its original fields.